The receipt and transfer test classes each keep their own private copies of the same helpers: one that reads a RecyclerView's rows as the visible text a user sees, and one that looks up a store's stock count in the fake backend. The copies have already drifted: one trims text and the other does not. Every new screen test would copy them again. I want one shared, consistent way for any app test to read list rows and check stock. I also want the login session setup simplified to the single user and store the tests actually use.

Today AppTestBase gives tests a fake backend, session(), start/follow and printed(), but not row reading. ReceiptActivityTest and TransferTest each define a private rows() that measures and lays out the RecyclerView at 1080 by 4000 so its children exist. It then walks each child with texts(), skipping non-visible views and joining the non-empty TextView texts of a ViewGroup with " | ". Each class also has an identical private stock() that finds the store-1 entry for a qrcode in server.db's "stock" array. The two texts() copies differ: TransferTest trims each TextView's text, ReceiptActivityTest does not.

I plan to lift these into AppTestBase. The row reader becomes public as rowTexts(rv), and texts() stays a private helper. stock(qrcode) becomes public too, and both test classes call the shared versions and drop their View.MeasureSpec and ViewGroup imports. I am naming it rowTexts rather than rows because rows is too generic for a base class every test inherits. For texts() I am taking the trimming variant, since stray padding whitespace is not something a user reads. The receipt expectations, such as "PL-0001 | 2024-05-04 | Pilih", should still match because trimming only drops leading and trailing whitespace. A view whose text is only whitespace now becomes empty and is filtered out of the join, which is the behaviour the transfer tests already rely on.

stock() hardcodes store "1", and that matches the session. So I am also dropping the idUser and idStore parameters from session() and fixing them at "1". Before I do, I still need to check that no test passes other ids. The existing receipt and transfer assertions, row texts, emptiness after receiving, and stock counts, keep pinning down the behaviour through the shared helpers, so no new test is needed.